The parameter-building code in MediaUtils2, along with several related classes, refers to Kotlin's nested kind enums through their binary names, such as KParameter$Kind. Java source cannot resolve these names, so the files do not compile against the Kotlin reflection library. These references should compile and keep behaving the same, with CONTEXT, EXTENSION_RECEIVER and VALUE parameters still created in the same order.

The method in MediaUtils2 builds its parameter list in a fixed order. Context parameters come first, then an extension receiver if receiverParameter is non-null, and then the value parameters. Each is wrapped in a ReflectParameter with a kind constant. The import and every use of that kind go through KParameter$Kind. That is the JVM binary name of the nested Kind enum, and javac will not resolve it as a source-level type. The cause is the naming, not the logic. I'll import the outer KParameter and write KParameter.Kind.CONTEXT and so on. That is a valid source form, and it keeps the code readable. A static import of the enum constants would hide which enum they come from.

The same pattern appears in ReflectParameter's field, constructor and getKind, and in ParameterImpl. It also shows up with ProtoBuf$Class$Kind, CallableMemberDescriptor$Kind and KotlinClassHeader$Kind elsewhere. All of those need the same rewrite, or the types won't line up across the constructor calls. Other unshown files probably have more of these and still need a look. A build that compiles is the main check. A small test should then confirm that getKind returns CONTEXT, EXTENSION_RECEIVER and VALUE at the expected indices.